When an existing custom user-profile key that held a non-double value, such as an int, is set to a double, the profile keeps treating it as non-numeric. The next event then does not carry the new double. Changing a key to a double should have the same effect as changing it away from one.

In UserProfileManager, setting a key that is already in customKeys stores the value through sdk.put. It then only handles one direction of the numeric mark. If the key was in numericKeys and the new value is not a Double, it removes the key and falls through to saveNumericKeys. In every other case it returns early. So a key that first held an int and now holds 2.5 is never added to numericKeys. The outgoing user_state probably decides how to read a custom value from that set, which would make the double go out wrong.

I'll make the check symmetric. It returns early only when numericKeys.contains(s) already matches obj instanceof Double. Otherwise it toggles: it removes the key, and if the remove reports the key was absent, it adds it. The early return still skips the save when nothing changed, and the comments need updating to say so. A test should set "tip" to 1 and then to 2.5, one after the other, then track an event and check that the custom bundle's "tip" is the double 2.5.